The payment screen's modal handling is split badly. The PIN/code prompt opens through the navigator, the delayed 3-second screen goes straight onto the dialogs host, and the presenter listens for results from the navigator. As a result, prompt results and timed screens do not follow a single consistent path. The aim is for the code prompt to appear as a dialog whose result feeds back into the presenter, and for the delayed screen to be queued so it does not collide with other dialogs.

Right now the presenter merges `paymentFlowState.navigator.results` into its observable stream. Case 15 builds a `ScreenRequest` with priority 4 and a subtitle pattern `^[0-9]{0,4}$`, then hands it to `navigator.open`. Case 7 calls `dialogs.show(new ScreenSupplier(this, 21), false, 3000L)` directly. The code prompt is really a dialog, so routing it through the navigator means its result comes back on a different channel from the other dialogs. Showing the delayed screen straight on `dialogs` can also overlap with the prompt when both are active.

My plan is to open the request through `dialogs.showRequest(request)` and subscribe to `dialogs.results`, so the subscription and the opener use the same component. For case 7 I'll send the same supplier and arguments through `queuedPresenter.enqueue`, which keeps the `false` flag and the 3000L delay but serializes the screen behind anything already on the dialogs host. I prefer this to keeping `navigator.results` and adding a second subscription, because two sources would make the result handling ambiguous.

I still need to confirm three things on `PaymentFlowState`: that `dialogs` exposes `showRequest` and `results`, that `queuedPresenter.enqueue` accepts this signature, and that the item type of `dialogs.results` is what `addSubscription` expects. A test should check that a result emitted on `dialogs.results` reaches the merged stream. It should also check that case 15 shows the request through dialogs and that case 7 enqueues the supplier with the same delay.